The data source and repository factories, ItemDataSourceFactory among them, implement and depend on se.c_2, a provider type with an unclear name. They should use the standard javax.inject.Provider interface instead. The factories could then plug into ordinary dependency-injection wiring and be passed standard providers. Readers would also see at once what these classes are. Behaviour should not change. Each factory should still build the same object from the same inputs, and the static create() methods should keep their names and parameter order.

Today ItemDataSourceFactory implements se.c_2. It holds three se.c_2 fields for RestApi, EcuMessageStore and CoreToRemoteMapper. Its get() calls get() on each one and builds an EcuCommandSyncDataSourceFactory from the three results. The private constructor and the static create() take the same three se.c_2 parameters. The name se.c_2 says nothing about its purpose. Its use here (a get() that returns an instance) matches javax.inject.Provider, so that is the type these classes should speak.

I'll replace se.c_2 with javax.inject.Provider as the implemented interface, on the fields, in the constructor and in create(). I'll use the fully qualified name in place, as the type appears now, so no import needs managing. One alternative is to keep se.c_2 and make it extend Provider. That leaves the unclear type in every signature and misses the point. Like before, the implemented interface stays raw, so get() still returns Object. Tightening it to Provider<EcuCommandSyncDataSourceFactory> could come later but isn't needed now.

This is not a one-file change. RestDataSourceFactory, RestItemDataSourceFactory, CacheBackedDataSourceFactory, EcuMessageDataSourceFactory, VirtualKeyRepositoryFactory, ItemMapperProvider, SharedMapperProvider and VehicleCommandFactory need the same swap. VehicleCommandFactory imports c_2, so there the import changes too. Any caller passing se.c_2 instances into create() needs a look, since those will no longer compile until they are providers too. A test should pin down that get() returns an EcuCommandSyncDataSourceFactory built from each provider's value. It should also check that get() is called on each provider once per call.